The toolbar binding extensions still import helpers from old locations: toolbar attributes from app.binding.text, DrawableUtils from app.drawable, colorInt from app.extensions, and TimeUtils for dp-to-pixel conversion. They need to use the current helpers so the UI extension package keeps compiling and behaves the same.

Right now this file takes toolbar attributes from app.binding.text.ToolbarAttrs, DrawableUtils from app.drawable, colorInt from app.extensions, and converts the title start margin with TimeUtils.toPixels. A null margin leaves the current title margin untouched. Those imports point at helpers the project is moving away from. The sibling extensions for the tab layout, button, switch and checkbox are being switched the same way: DrawableUtils now comes from app.image3, and parseColorCached is imported under the alias colorInt.

I'll use import aliases (androidx.appcompat.R.attr as ToolbarAttrs, parseColorCached as colorInt) so the function bodies keep their existing names. The margin conversion becomes the dpToPx extension from app.logging. The null-margin path stays as it is. I still need to check that dpToPx returns a type setTitleMarginStart accepts and gives the same values as the old conversion. A test should pin that a given dp margin yields the same pixel start margin, and that null leaves the margin alone.